The screen for adding a 二开测绘 entry no longer builds against the current base activity and the popup, album-picker and permission libraries. Its view setup hook doesn't match what the base class declares, and it calls those libraries through short, unreadable method names. It also has two behaviour bugs. The file picker asks for phone-state permission when it needs storage access, so granting it never helps. The upload progress text shows the wrong total. The screen should compile, request storage permission, and show an accurate upload count. Its other behaviour should stay the same.

Right now the activity overrides `initViews`, but the base activity it extends declares an abstract `initView`. So this override matches nothing, and the class never implements the hook the base calls from `onCreate`. Elsewhere the file calls the libraries through names whose meaning is unclear. On `PopupLayer` it uses `N1`, `r`, `v0` and `v`, with `r` imported from the layer ktx package. On `EasyPhotos` it uses `h`, `d`, `F`, `J`, `x` and `N`, and the `SelectCallback` overrides are `a` and `b`. On `XXPermissions` it uses `j`, `a0`, `q` and `s`, and the callback has `a` and `b`. The sibling edit screen already uses readable names like `start`, `onCancel`, `onResult`, `with`, `permission`, `request` and `onDenied`. That tells me which real API some of the short names correspond to, though the edit screen itself still calls `N1`, `r`, `J` and `x`.

My approach is to map each call to the library's named method while keeping the arguments exactly as they are:
- The popup keeps its `#f5f5f5` background set through `setBackgroundColorInt`, gets its content through the ktx `contentView`, opens with `show()` and closes with `dismiss()` when an item is picked.
- The album keeps `complexSelector(true, 1, 9)`, the existing selection, video on and gif off, and its callbacks become `onCancel` and `onResult`.

I could add local extension functions named after the short forms to avoid touching call sites. I'm not doing that, because it would keep the unreadable names alive and diverge from the sibling screens.

The permission flow has a real bug. `pickFile` checks whether `READ_EXTERNAL_STORAGE` is granted, but the request it then makes is for `READ_PHONE_STATE`. The explanatory dialog talks about local storage, and the check will keep failing however the user answers. I'm making the request ask for the same storage permission it checks. The dialog is still dismissed on both outcomes, the denial branch still shows its toast, and the picker still opens only when permission is granted. The edit company screen requests `READ_PHONE_STATE` in the same way, so it gets the same fix.

In the upload loop, the progress message divides `index` by `data.size`. The grid appends an add tile whenever fewer than 9 photos are selected. If `data` here is that adapter list, the total is probably one too high: four photos would read "1/5". I'll use `size`, which is probably the count of items actually being uploaded. I still need to confirm that `size` in that scope holds the upload count and not something else.

Other files move with this. `ErKaiSendLogActivity` and `ErKaiGongSiDetailActivity` override `initViews`, and the edit screen overrides `setupViews`. All of them need to override `initView` instead, and the detail screen's comment that mentions the old hook name needs updating. The edit screen's popup and album calls get the same readable names. Its attachment label should show the last path segment as the file name, not the second segment. The new fragment base classes also declare `initView`, so fragment subclasses probably need the same rename and still need a look. Some behaviour deliberately stays as it is: `typeId` stays empty until a type is picked, cancelling the album does nothing, and the popup is rebuilt on each load.

For verification, the module must compile against the base activity. Tests should then pin down the following:
- Tapping file pick without permission triggers a request for storage, not phone state.
- Granting closes the dialog and opens the picker.
- Denying closes the dialog and shows the "拒绝权限" toast.
- With four photos selected, the upload progress reads up to "4/4".
- Picking a type in the popup sets the label and dismisses the popup.
- The photo grid still shows 5 items for 4 photos and 9 items for 9.